Several shared names in the game engine and resource loader say nothing true about what they hold or do. The message and statistics argument array is called `state`. The page opener is called `setScreen`, and the menu load step is called `queueSprite`. The redraw frame count is `refreshMode`, the in-match switch is `recordFlag`, the language index is `teamIndex`, the caption font switch is `mode`, the position name table is `bitTable`, and the line intersection helper is `computeBounds`. The canvas code that calls them reads misleadingly. I want these given names that describe them, with no change in behaviour.

The canvas code leans heavily on static members of GameEngine and ResourceLoader whose names do not match their documented roles. The array GameEngine.state is described as the ints handed to pages and texts: [1] is the break kind, [2] and [3] are the message group and entry, [100..109] are match statistics, [173] and [174] are camera values, and [200] is the page. Yet everywhere I write GameEngine.state[2] = 25 or fill [100..109] in the statistics builder, it looks like generic engine state. Likewise refreshMode is documented as a number of frames that draw paints, pending means a match waiting to be resumed, teamIndex is the language of the loading caption, and mode picks the large font for that caption. In each case the name is unclear or points the reader the wrong way.

I am going with plain renames rather than wrappers or accessor methods. The engine exposes these as public statics, and the callers and tests poke them directly. Adding getters would change the style of the whole codebase for no gain. Keeping the old names as aliases would leave two ways to reach the same array, so I am not doing that either. The new names are taken straight from the Javadoc: messageArgs, redrawFrames, resumePending, languageIndex, captionFontMode and positionIds. For the methods, setScreen becomes openPage because it sets menuPage, not the canvas screen. That distinction matters here, since the canvas has its own changeScreen and currentScreen. queueSprite becomes menuLoadStep, recordFlag becomes setInMatch, and ResourceLoader.computeBounds becomes intersectLines, which matches its comment about where two lines meet.

In this file the work is mechanical but wide. It covers the message box setup after network results in the several input cases, and screen transitions 1, 2, 6, 7, 13, 14, 15 and 17. It also covers the loading caption, the camera values read from indices 173 and 174, runLoadStep's withResBuf argument, finishLoad, the position name lookup when drawing the player label, drawMessageTicker and the statistics fill. The triangle test in the shot logic calls the intersection helper. The comments that mention GameEngine.state[1] and GameEngine.pending need the new names too, or they will point at members that no longer exist.

The edge cases are all about keeping the semantics identical. Index arithmetic on the array must stay exact: [101] is still 100 minus [100], and [200] is still set to messageIndex before the page opens and to messageIndex + 1 after. The order of each assignment and openPage call matters, because openPage probably reads messageArgs[1], [2] and [3] when it builds the page. The negation in runLoadStep(-idleTimer, !resumePending) and the check oldScreen != 7 && !resumePending must carry over unchanged. Since these are Java identifiers, the compiler will catch any missed reference. Any string-based lookup of these names elsewhere still needs a look.

Outside this file, GameEngine itself needs the declarations renamed along with its header comment about pages. Its loadText doc and body also need updating, since they replace "{n}" with entries of the array. ResourceLoader needs the helper renamed. The tests for GameEngine, MatchRules, GameRun and ResourceLoader all reference the old names and must follow. While in ResourceLoader, I can also drop the no-op "crc >> 0" shift in the PNG CRC write, which yields the same byte.

For tests, the existing ones already pin the behaviour that matters. Text substitution must still read "{n}" from the renamed array, giving "RED 2 - 10 BLUE". A non-pause break must still offer only continue. The intersection helper must still give (24, 160) for the goal-line case and leave out[0] at 7 for parallel lines. The half-time detection in the run test, keyed on menuPage 0 and break kind 1, should still trigger. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.